In AppLogWorker, the variable holding the HttpURLConnection used to post the app log is called `url`. Every request property, the output and input streams, and the disconnect in the finally block are accessed through that name, so it reads as if a URL were being configured. Readers of the upload code get misled. I want the connection to carry a name that says what it is, with no change to how the request is built, sent or closed.

Right now the worker declares a nullable HttpURLConnection named `url` and assigns it from `URL(...).openConnection()`. It then sets the POST method, the Content-Type, X-Application and X-Package headers, doOutput and a 60000 ms read timeout on it. It writes the JSON body to its output stream and reads the reply line by line from its input stream into a StringBuilder for ResponseParser. The name collides with the `URL` class used on the same line and hides that the object is a live connection that needs disconnecting. That matters most in the finally block, where `url?.disconnect()` looks odd. The fix is purely a rename to `connection`. I keep the nullable declaration outside the try, because the finally block must still be able to disconnect when opening, writing or reading throws, and when the cast never happened.

Every use has to move together: the declaration, each property setter, `outputStream`, `inputStream` and the `disconnect` call. A missed reference would probably just fail to compile, since `url` would no longer exist. I'm not touching the swallowed exception or the always-success return. There is nothing new to test, but any existing test of this worker should still see the same headers, body and method, and see the connection released on both success and failure.